The native ad view factory crashes when a custom layout leaves out the headline, body, app icon or call-to-action view. Integrators should be able to supply trimmed-down native ad layouts without those slots, and the ad should still render with whatever views exist.

Right now NativeAdViewFactory looks up ad_headline, ad_body, ad_app_icon and ad_call_to_action with findViewById and then writes to each result directly, setting text or an image drawable. When a layout omits one of those IDs, findViewById returns null and the write throws a NullPointerException. The media slot is already treated as nullable, per the existing comment, so layouts without ad_media work. I want the other four assets to behave the same way.

The smallest fix is a safe call on each text or drawable assignment. The possibly-null view then still goes to adView.headlineView, bodyView, iconView and callToActionView, which I believe accept null and simply leave that asset unregistered. I should confirm that for the SDK version in use. I'd prefer this over throwing a clearer error, since a missing slot is a legitimate layout choice and not a mistake. A test should inflate a layout missing each of these views in turn and check that populating the ad neither crashes nor leaves the existing views unfilled.